The scrollable item list gets its layout wrong in several cases. Without a scroll indicator, the content height stays stale after items change. Removing the last item can leave the selection pointing past the end of the list. When the selection goes back to the first item, or to none, the old scroll offset and direction carry over. A bottom-anchored list places items too high because its available height shrinks with every item it measures. The list should always show current content and a valid selection, and it should scroll correctly in all these cases.

Right now `invalidateContentHeight` clears `cachedContentHeight` only inside the `scrollIndicator != null` branch. A list without an indicator therefore keeps its old height forever, and every caller of `computeContentHeight` reads a stale value after an insert or removal. The cache and the layout flag are separate concerns. I will always reset the cache to -1 and keep `layoutDirty = true` tied to the indicator, because only the indicator needs a relayout. I will update the doc comment to match.

When an item is removed, `selectedIndex` is not adjusted, so deleting the tail leaves it at or beyond `items.size()`. I will clamp it to `items.size() - 1` when it is positive and out of range. An index of 0 is left alone, so an empty list keeps 0 rather than going to -1. In the scroll computation, the early return for `selectedIndex <= 0` hands back 0 but leaves `scrollOffset` and `scrollDirection` as they were. Later passes could then reuse a direction from an earlier scroll. I will reset both before returning.

In the anchor-bottom branch, `availableHeight -= h + selectedIndex * itemSpacing + (totalItemHeight - tw)` runs inside the loop. Each pass subtracts again from a value already reduced by earlier passes. The intent is to derive it from the full height each time, so I will compute it from `getAvailableHeight()` on every pass. The accumulation fields use `lp.width` as an item's extent, which is unclear naming, but I will leave it as is.

Tests should check three things. First, content height updates without an indicator. Second, the selection clamps after removing the last selected item. Third, offset and direction reset when the selection returns to 0, and bottom-anchored offsets stay correct across several items.